The app walkthrough that drives the app and prints what the user would see misreports two things. It only notices notifications when it checks between steps. Any update posted and replaced in between, such as a download's progress, is lost, and so is a notice that is posted and then removed. A service that the app both starts and binds also runs twice: once for the binding and once for the start. That doubles its work, and stopping it can tear it down while still bound. I want every notification post printed as it happens, and one service instance per component.

Right now `services()` drains the started-service queue and keeps a `ServiceController` per class name. For a class it has not seen, it calls `Robolectric.buildService(...).create()` and then `onStartCommand`. Stops, and services that stopped themselves, are destroyed through the controller. Notifications are handled in the reporting step. It walks `getActiveNotifications()`, builds a title-and-text or content-view string, and prints it only when it differs from what the `notices` map last held for that id. So the walkthrough sees a snapshot per step, never the sequence of posts.

The snapshot is the cause of the lost notifications. A download service updating its progress notice several times before the next report shows only the last state. A notice that is posted and cancelled within one step never shows. No polling rate fixes this. The only place that sees every post is `NotificationManager.notify` itself. So I mean to register a shadow through `@Config(shadows = ...)` that extends `ShadowNotificationManager`, overrides `notify(String tag, int id, Notification n)`, and calls `super` so the active list stays intact for anything still reading it. It then prints the same description the report used to build. I still need to confirm that the id-only `notify` overload goes through the tagged one in this Robolectric version. Otherwise plain `notify(id, n)` calls would slip past. With printing on post, the `notices` map and the loop over active notifications go away. Dropping the duplicate filter is deliberate: each repost is an event the user sees, even with the same text. The content-view path still assumes `contentView` is non-null when there is no title, as before.

The double service comes from Robolectric's real binding (robolectric.bindRealServices). Binding creates its own instance, and my separate `buildService` creates another. Instead of also managing bindings myself, I can ask the binding code which instance it holds. It keeps them in `realBoundServices` on the shadow instrumentation, as a `records` map whose entries have a `service` field. I will reach that by reflection in a small lookup by `ComponentName`. It is brittle against Robolectric upgrades and probably worth rechecking then, but it reuses the exact object the app's `ServiceConnection` received. That is the point. The map therefore holds plain `Service` objects, and the `ServiceController` import goes.

Stopping needs the matching rule. A started-and-bound service that is stopped, or stops itself, must not be destroyed while the binding holds it. Android ends it on the last unbind, and the binding code will do that. So a helper destroys the instance only when the binding's record for its component is not that very instance. It builds the component as `new ComponentName(app, service.getClass())`, and I should check this matches how the records are keyed. A null from `services.remove` must be tolerated, since a stop can arrive for a service never started here.

Edge cases: a service bound after it was started still has my separately built instance. The lookup only helps when the binding comes first, which is the usual bind-then-start order for the download flow. A record with a null service returns null and falls back to building one. The shadow prints from within `notify`, so notification lines now land where the post happens, possibly before the step's toast lines. I accept that.

A test run should pin down three things. A bound-then-started download service gets exactly one `onCreate`. Its progress updates each print a notification line. Stopping it while bound leaves it alive until unbind.